The consent implementation no longer matches the ConsentManager interface, so the consent flow behind the main screen does not build. The interface now takes a non-null EeaStatus in setStatus, exposes isConsentRequired as a property, and names its listener callbacks onStatusChanged and onError. The implementation should fit that contract again, so consent status and errors reach listeners and reset and isConsentRequired keep working, with no change in behaviour.

ConsentManagerImpl still reflects an older shape of the contract. Its setStatus takes a nullable EeaStatus, so it no longer overrides the interface method. addListener calls onConsentStatus and onConsentError, which the ConsentListener interface does not declare. reset and the isConsentRequired getter both read the default option through ConsentManager.defaultOption(). I plan to make setStatus take a non-null status and switch the callbacks to onStatusChanged and onError. I also plan to read the default from ConsentManager.consentInfo, which is probably where the companion now exposes the default ConsentOption. I still need to check that, and check that it has a .value for ConsentPrefs.saveOption. The simpler route is to adapt the implementation to the interface, not the other way round. The interface is the shared contract, and MainActivity already imports ConsentListener from it. Once status is non-null, I have to check that the when in setStatus still covers every EeaStatus constant and no longer relies on a null branch.

Behaviour should stay as it is. A known currentConsent is answered at once without a request. On a successful update the tracker still gets the raw SDK status name and the consent is saved. On failure currentConsent stays unchanged, so the next addListener call asks again. Tests should pin down four things: a cached status gives one synchronous onStatusChanged, a failed update calls onError and a later call requests again, reset stores the default option, and isConsentRequired is true right after reset.